The photo grid adapter loads thumbnails for the creations page and the suit selection page through Glide calls whose names are unreadable, such as m_2, b_2.a(...).e.c(...).j(...) and .B(...). Nobody can tell what these calls do without digging into the library, so the adapter is hard to maintain or review. The image loading should be written in Glide's documented, readable API instead. Each cell must still show the same file-based image in the same view, and the check for a missing activity must still throw.

Today each view type in PhotoGridAdapter builds a Glide request for a "file://" URI. One type uses myCreationPage.imagePaths and the other uses selectSuitPage.suitPaths, and each request goes into the holder's ImageView. The chain reaches the library through opaque members. b_2.a(page) probably returns the Glide singleton, the .e field probably holds the request manager retriever, c(page) probably gets a RequestManager, j(uri) probably loads, and B(view) probably targets the view. The result is typed as m_2, which is probably RequestBuilder. None of this is readable at the call site, and it ties the adapter to those particular names.

I will spell the same chain in Glide's public terms: Glide.get(page).getRequestManagerRetriever().get(page).load(uri).into(view), with the local typed as com.bumptech.glide.RequestBuilder. I keep the explicit retriever step rather than collapsing it to Glide.with(page). That keeps the call path one-for-one with the current behaviour, and it keeps the existing null check and its NullPointerException message meaningful. The URI construction, the checkbox visibility logic and the click listener stay exactly as they are. This only works if the library on the classpath exposes these public names, so I need to confirm the Glide dependency resolves them. EditorAdapter builds the same chain for suits and stickers and needs the same rewrite. This is part of a wider move toward readable names: the result callbacks are switching to ActivityResult and ActivityResultCallback in the same pass.

The key check is that the code compiles against the named API and that a bound cell for each view type still shows its image from the right path list. A test or manual run should open the creations grid and the suit grid and confirm that the thumbnails appear at the expected positions. It should also confirm that binding with a null page still throws the same NullPointerException.